The video editor only knows a clip's length when the test harness has seeded the host's media retriever with it beforehand. A clip the app writes itself, such as a cut's output, has no seeded length, so cutting that output a second time cannot work: the duration label and trim range have nothing to go on. The app should measure the length of any clip it opens, including its own output. This matters on real devices too, where every new file has to be read correctly.

Today the tests call Clips.tellHost after creating a clip. It registers the ffprobe duration with ShadowMediaMetadataRetriever, and the editing screens read that back through MediaMetadataRetriever. The cut test passes only because its input was told. It then checks the output length with ffprobe and never cuts that output a second time. If a second cut runs on the produced file, the retriever has nothing for it, so the app measures no length.

The cause is that length measurement rests on something only the harness provides. Telling the host about each new output inside the tests would hide the bug rather than fix it. I would rather have the app find the length itself in the same way for every clip, and then drop tellHost entirely. That means removing its calls from Clips.make, from the rotate test's quad clip, from the mute-clip setup here and from the recording preview helper. Any test that still passes without the seeding then shows the app is measuring lengths on its own. The other screens that read durations still need a look to confirm they use the same measurement.

The cut test should run twice in a loop: first keep "00:02", then cut that result down to "00:01". Before each confirm it should check tvCutDuration, and after it that tvVideoTime reads "00:00/" plus the kept length. It should also check that ffprobe finds the output's seconds within 0.2. The second pass is the important one, because only the app could have measured that input.